The car-list screens bind the nested label list's layout manager and adapter by passing raw integer ids (132 and 8) to setVariable. These numbers silently break whenever the layouts' binding variables change. The code should refer to those variables by name, so the bindings stay correct across layout edits.

Right now, in the adapter's convert for a recommended car, I build a horizontal LinearLayoutManager. I then call binding.setVariable(132, manager1) and binding.setVariable(8, adapter). The comment claims these are the ids for the layout manager and the label adapter. Nothing ties the numbers to the layout, though. BR ids are generated, and they probably shift whenever a variable is added anywhere in the module. If a number drifts, setVariable just returns false and the label list quietly comes up empty. The same pair of literals appears in the other car fragments. One car info screen also hardcodes 125 for its index variable.

The fix is to use the generated constants, BR.layoutManager and BR.adapter, and to import the app's BR class. That is better than keeping the literals and correcting the comment, because the compiler then checks the names against the binding variables declared in the module's layouts. If no layout in the module declares a variable with that name, the build fails instead of the binding silently failing at runtime. I'll apply this everywhere the literals occur so they stay consistent. A check should confirm that the labels actually render in each list.